Two problems in the EQ screen. First, the ROAM_SPORT product does not get the same EQ read request that the other Roam models (such as ROAM_NC_2M and ROAM_NC_2M_JP) receive on entry, so its EQ state is probably not loaded properly. Second, when an ARC II Gaming or ARC II Sport device reports its current EQ mode, the device-control log records the mode name from the ARC II Standard list, so the recorded description can be wrong. Both should reflect the actual connected product.

When the activity decides which EQ read to issue, it checks BLManager.getInstance().productId against a chain of ids, and the ones in that group call VBLManager.getInstance().sendCommand(this, 53). ROAM_SPORT is not in that chain. It is a Roam-family device like ROAM_NC_2M, so the simplest fix is to add one more equals clause to that same condition. I won't restructure the chain into a set lookup. That would be tidier, but it reaches beyond what's needed.

Further down, once the EQ mode is read, the code fills a deviceControlBean and sets actionReDesc from MyApplication.arcIIStandardEqs.get(mode) no matter which ARC II variant is connected. The sibling branch lists ARC_II_STANDARD and ARC_II_GAMING, and MyApplication probably holds arcIIGamingEqs and arcIISportEqs maps too. I'll pick the map by product id: Gaming uses arcIIGamingEqs, Sport uses arcIISportEqs, and anything else falls back to arcIIStandardEqs so the current behaviour is kept. A nested ternary inline keeps the change small. A helper method would be cleaner if more variants show up.

Edge cases. If a mode index is missing from the chosen map, get returns null and String.format prints "null". That happens today as well. I still need to check that both maps exist in MyApplication and are filled with the same keys as the standard map.

For tests: a ROAM_SPORT connection should send command 53. Reading mode N on Gaming and on Sport devices should log the matching variant's name. A Standard device should keep getting the standard name.